The grid cell label component uses misleading field and parameter names. `posX` and `posY` actually hold the cell's row and column. The fields called `column` and `row` actually hold the field id and window id. `flags` is the key mode. `setPosition(column, row)` stores its first argument as the row. Anyone reading or calling this class can easily pass values in the wrong order or misread what the controller receives. The names should describe what each value really is, and the behaviour and the values sent to the controller must stay exactly as they are today.

Today the label stores four integers whose names do not match their roles. In `keyReleased` and in the mouse-release handler, the controller gets `flags, column, posX, posY`, and the controller's parameters are key mode, field id, row and column. So `column` is really a field id and `posX`/`posY` are the grid row and column. The `row` field is stored by the constructor, but neither handler reads it. The same values that the sibling components pass as a window id go there, so that is what it is. `setPosition(int column, int row)` makes this worse: it writes its first parameter into `posX`. Its comment also has to explain that the fields called `column` and `row` are untouched. The mouse handler looks up `getColumnKey(posY + 1)` into a variable named `xxx`, and that only makes sense once `posY` is understood to be the column.

This is purely a naming problem, so I want a rename that keeps every value flowing to the same place. The fields become `row, column` for the position and `fieldId, windowId` for the identifiers. `flags` becomes `keyMode`. The constructor parameters are renamed to match, along with the cell-editor parameter, whose current name says nothing about it. `xxx` becomes `columnKey`. I could instead bundle the position into a small value object, which the paired fields almost invite. But that would change the constructor and `setPosition` signatures for every caller. A rename keeps positional order identical, so existing call sites stay correct without edits, even if their local variable names should be checked.

I have to be careful with argument order. `setPosition` keeps the same slot order, so the first argument still becomes the first position value, now called `row`. The controller calls keep the same order too: `keyMode, fieldId, row, column`. The mouse lookup becomes `getColumnKey(column + 1)`, the same expression as before. The constructor's sentinel check `posX != -1` becomes `row != -1`, still on the same argument. When it is -1, the identifiers and the key mode stay at their defaults and no focus, key or mouse listeners are attached. That must not change. The comments about table being set before `loadIcon`, and about disabled labels reporting nothing, stay true as they are.

The sibling cell components use the same confusing scheme under other names, and they should get the same vocabulary so the grid code reads consistently. `FocusableLabel` has `columnIndex/rowIndex/number/posX/posY`. `InputField` has `mouseX/mouseY`, `setMousePosition` and `dataIndex`. `CheckLabel` has `rowId/columnId/fieldIndex`. `InputField`'s `setMousePosition` becomes `setPosition`, so its callers must be updated. Any outside code that reads the public fields by their old names also needs a look, probably in the grid table or the cell editor.

A test should pin down that `setPosition(a, b)` leaves `row == a` and `column == b`. It should check that a key release forwards `keyMode, fieldId, row, column` in that order, and that a mouse release on an enabled label asks the model for the key of `column + 1` and forwards it. It should also confirm that constructing with a row of -1 registers no listeners.